The contents dialog that lists a document's pages uses names that mislead anyone reading it. The list view is named as if it held assessments. The `newInstance` argument is called `page`, but it is an index. When the host does not implement `OnPageSelectedListener`, the error names a different interface. I want these names to describe what they actually hold, with no change in behaviour, so the code and its failure messages can be trusted. Similar vague local names in the sync and page-loading code should be tidied the same way.

In `ContentsDialogFragment`, the `RecyclerView` bound to `R.id.document_contents_list` is named `assessmentsView`, yet it shows a document's pages. `newInstance` takes an `int page` and stores it under a key ending in `PageIndex`, and `onCreateView` scrolls using `pageIndex`. The parameter name is therefore out of step with both the key and its reader. `onAttach` checks `instanceof OnPageSelectedListener`, but the exception text says "OnFragmentInteractionListener". That is probably left over from a template, and it would send a developer looking for an interface that isn't involved.

I'll rename the field to `pagesView`, rename the parameter to `pageIndex` along with its javadoc, and make the message name `OnPageSelectedListener`. The field is bound through ButterKnife, so the `ContentsDialogFragment$$ViewBinder` has to use the new field name in `findRequiredView`, `castView` and `unbind`. If it doesn't, binding breaks. The dialog title resource and the argument keys stay exactly as they are. Changing the key strings would break any stored or in-flight arguments, and retitling is not the point here.

I'm applying the same idea elsewhere while I'm at it. In `DocumentsUpdater`, `dc` becomes `documentSummary` and the `String url`/`URL u` pair becomes a single `URL url`. The `...Service` locals in `PageLoader` and `AssessmentsActivity` hold DAOs, so they become `...Dao`. In `AssessmentsActivity` the local `page` shadowed the field, which forced the `this.page` reference. Renaming the local to `pageIndex` removes that, but I need to check that the bare `page` then resolves to the field.

A test should pin down that `newInstance` stores the index under the existing key, that the dialog scrolls to it, and that attaching to a non-listener context throws with the corrected message.